After recording on the video record screen, the phone's system sounds stay muted once the user leaves the screen. Stopping each segment silences the system stream, and nothing turns it back on. Key clicks, notification tones and other system sounds stay off across the whole device until something else happens to reset them. Leaving the recorder should give system sounds back, however the user leaves. This needs a test that drives the record screen through its full lifecycle and checks the system stream afterwards, so the fault cannot return unnoticed.

Today the recorder test class has one scenario, twoSegmentsAreMergedAndPublished. It sets everything up inline. It grants camera and audio permissions, registers a back camera and a 480p camcorder profile, builds MainActivity, opens the publish dialog and clicks button_2. Then it takes the started record activity through AppDriver.followStarted. That hands back a bare Activity, so the test can find views and click them, but it cannot drive the activity through pause, stop and destroy. The new check needs exactly that.

The cause sits in the fragment. When a segment stops, pauseRecording calls setStreamMute on STREAM_SYSTEM with true. The teardown path adjusts the stream volume and pauses any recording still running, but it never unmutes. The fragment fix does two things. It remembers whether this page has muted the stream, and it mutes only once. Then, after the pause on teardown, it unmutes if the flag is set. Muting only once matters: setStreamMute was probably counted per caller on older platforms, so several mutes followed by one unmute could leave the stream silent. The order also matters. When the user leaves mid-recording, the pause itself mutes, so the unmute has to come after it.

For the test I pull the shared setup into a helper, openRecorder. It takes the main activity and returns an ActivityController for the record screen. twoSegmentsAreMergedAndPublished then calls the helper and keeps working on the plain activity it already uses. The helper needs the driver to hand back the controller for the started activity, not just the activity. That is why I use followStartedController in AppDriver. I still need to check that it exists, or add it beside followStarted. I prefer a controller over calling finish() and idling: the controller runs onPause, onStop and onDestroy in order, which is what happens when a user backs out.

The new test is leavingTheRecorderGivesSystemSoundsBack. It opens the recorder, gets the AudioManager from the record activity, and records one segment on record_control with the existing record helper. Then it runs pause, stop and destroy on the controller and asserts that STREAM_SYSTEM is not muted. Recording a segment first matters. Without a stopped segment nothing mutes, and the assertion would pass even against the old code.

What the test should pin down is the end state only: after the screen is destroyed, the system stream is unmuted. It should not depend on whether the segment is still running when teardown starts, since both paths must end unmuted. The test relies on Robolectric's audio shadow tracking mute state per stream. I expect it does, but that is worth confirming so the assertion actually means something.